Rows in the More screen list sometimes look wrong after scrolling. A row that was bound to a special item can be reused for an ordinary one, and its title then keeps the wrong colour or alignment, or the divider shows or hides wrongly. Every row should look correct whatever was bound to its view before.

In onBindViewHolder, the adapter already resets one piece of shared state before branching on the item type: it hides openImageView with setShown(false). The when block then changes other view properties for some items, such as the Exit item. Those properties probably include the title text colour, the title gravity and the divider visibility. Nothing restores them for items that do not set them. Because RecyclerView recycles views, a holder that once showed such an item carries that styling into the next item it binds. That is the stale look after scrolling.

I could hardcode the default values in each branch, but that duplicates what the layout XML already defines and drifts when the layout changes. Instead I'll record the title's textColors, its gravity and the divider's visibility once, when the ViewHolder is created from the freshly inflated view. On every bind, I'll reapply them next to the existing open-arrow reset, before the when block. Branches that customise these properties still override them afterwards. A test should bind an Exit-style item to a holder, rebind the same holder to a plain item, and check that the colour, gravity and divider visibility match a freshly inflated row.